On the channel statistics screen, tapping 查看更多 under the channel rows does not bring up the next page. The same first page comes back and gets appended, so rows the user already sees show up twice. Loading more should fetch the following page, so the list only grows with new entries and the figures stay readable.

In ChannelStatisticsFragment, onLoadMore increments page and calls ReqestDaTa(type). Its current comment states the counter only decides whether the result replaces mList or is appended. The request params carry AllChannel, startDate, endDate and, depending on type, a dateTag, but never the page. So the server probably answers with the first page again, and that answer is appended, duplicating visible rows. The smallest fix is to send page as a request parameter next to the dates, and to update the onLoadMore comment so it says the next page is requested and appended. I keep the existing replace-or-append decision and the page counter rather than deduplicating rows on the client. Client-side filtering would hide the symptom, but further pages would still never arrive. Whatever serves this request probably needs to honour "page" too, and I still need to check that. I also need to check where page is reset on refresh or a type change.

The test logs in, opens ChannelStatisticsActivity, and waits for "227.80元". It finds the fragment whose view owns the list_view_id ListView and calls onLoadMore directly, then idles. It asserts that the adapter count is unchanged. That pins down that a load-more beyond the available data repeats none of the rows already shown.